Several view holders still pass bare integers such as 8 and 0 to setVisibility, so readers need comments or memory to know what is meant. Visibility calls in these search history and game tag views should read as their named View states, with behaviour unchanged.

In HistoryStyle4ViewHolder, delete mode hides btnClear by passing 8. Otherwise it shows btnClear by passing 0 and then sets its image and content description. Those literals are the values of View.GONE and View.VISIBLE. Nothing in the code says so, and sibling classes carry comments like "8 == View.GONE" just to explain them. I want to swap each literal for the named constant, which needs an android.view.View import here. The emitted values stay identical, so visibility behaviour cannot change. I am only replacing literals, not restructuring the branches or moving the setters into a helper, to keep the change easy to review.

The same cleanup covers the related holders and callbacks: HistoryStyle3ViewHolder, HistoryStyle2Section, GameTagPreorderViewHolder, GameTagCallback, and the CrossFileDldButton runnable. There I can drop the explanatory comments, keeping their meaning where it still helps, such as noting that INVISIBLE keeps the divider's space. Each file that lacks the View import needs one. A test only needs to confirm that btnClear is GONE in delete mode and VISIBLE otherwise.